The shared composable singletons in the calc square control, and in the other dialogs and sheets, carry opaque hash-style names like `lambda$918145960`. Call sites and reviews can't tell what each one draws. Give them names that say what they render, and keep their behaviour unchanged.

In this object there are two `@Composable () -> Unit` vals whose names are only numbers. `lambda$918145960` renders an `Icons.Outlined.Cancel` icon with the `close_action` string as its description. `lambda$-36152751` renders an `Icons.Outlined.Delete` icon with the `clear_action` description, at the same 22dp size as the close icon. Nothing in the names links either one to its purpose. Anyone reading the control has to open the body to learn which is close and which is clear. I'll rename them `closeIcon` and `clearIcon`, based on the icon and the action each one labels. The bodies, types and doc comments stay exactly as they are.

The other singleton objects need the same treatment. The track info dialog, the bottom sheets, the template dialogs and the month picker all get names like `closeIcon`, `retryButtonContent`, `backArrowIcon`. Where a val is built with `composableLambdaInstance`, I keep the numeric `key` argument, because that key is the group identity and only the val name changes. Names only need to be unique within their own object, so reusing `closeIcon` in several objects is fine. Every reference to the old names has to be updated, probably in the matching screen files, and the build will catch any I miss. No behaviour changes, so compiling successfully is enough of a test.